The personal speech behaviour is pinned down by tests for the small-group math room, but nothing covers the half math room (room type 7). That room shows the student through its own half avatar. When the start signal arrives there, the speaking task should open over the courseware area and that avatar should step aside. When the end signal arrives, the task should close and the avatar should come back. Without a test, a regression in that room would go unnoticed. The class description should also be updated to mention the half room.

The test class documents personal speech across room types. A route-entered room starts the speaking task on signal 36130 and ends it on 36131. The small-group math room runs the task over its courseware area, and the student's own avatar is hidden while the student is on stage. The existing small-group test checks that `isSpeechEnabled` turns false on the end signal, that the first child of `layout_owner_container` becomes visible again, and that the activity is not finishing. The half math room is a separate room type with its own avatar view, `HalfOwnerVideoAvatarView`, and no test covers it. So the class-level claim only reaches one math variant.

I plan to add a sibling test instead of parameterising the small-group one, because the half room's avatar needs its own type check. I open the room with `LessonEntry.openRoomByRoute`, passing a room answer of type 7 with an empty list. I look up `PersonalSpeechServiceImpl` through the service locator and take `lc_handout_container` as the course area and `layout_owner_container` as the owner slot. After signal 36130, the test should pin four things: speech is enabled, the last child of the course container is a `PersonalSpeechView`, the owner's first child is a `HalfOwnerVideoAvatarView`, and that child is GONE. After 36131, speech is disabled and the avatar is VISIBLE again. The `instanceof` check matters because otherwise the test could pass against a generic avatar and fail to prove the half variant is what gets hidden.

I reuse `interactId` 7 in both signal payloads so that start and end refer to the same interaction. I am assuming the half room builds these same container ids from its layouts; that still needs a look, and if it does not, the test will show it. The Javadoc sentence should say both the small-group and half math rooms run the task over their courseware area. No production code should change if the half room already behaves this way.